The location fix type in app.location2 is called LocationFix2. The name is unclear and reads like a leftover second version. It should get a plain, descriptive name, and every place that refers to it should use that name, so the popup, search and compass code is easier to read.

SegueViewModelFactory reads popupViewModel.locationFix as a LiveData of LocationFix2 and passes it on to the popup container. It only does this when the popup callbacks and the unit system LiveData are non-null. The same type appears in PopupViewModel, PopupContainerViewModel (including updateCompassText), SoldaNiaResultsViewModel, RelatedElementsState, CompassViewModel, the search item models and MainViewModel's request classes. This is a pure rename. I am not adding a typealias or keeping a deprecated wrapper, because a second name for the same type would keep the confusion alive. The null checks and data flow in the factory stay as they are. Only the import and the declared type of the local change.

Kotlin and Java files reference the type differently. Some import it, some use the fully qualified app.location2.LocationFix2 inline as in MainViewModel, and one casts to it in ResultLabelMapper. I need a project-wide search for the old name, including casts, generics and documentation, so no reference is missed.

A clean compile is the main check. Existing popup and compass tests should still pass unchanged.